The "details" learning-material adapter is out of step with the shared adapter base class and helpers that the other list adapters now use. It still refers to the old base-class members for the item list and context. It loads cover images by reaching into the presenter contract's default-implementation holder. It builds the type label through AppHelper calls that no longer match the helper's current API. The adapter should build and behave as before: same cover rendering, title, read and time text, type label, delete button, article opening and empty-state row. It should also follow the same conventions as its sibling adapters.

Right now `bindData` in `LearnDataAdapter` reads items from `mDataList` and opens articles with `mContext`. `getItemCount` and `getItemViewType` also use `mDataList`: when it is empty they report a single item with the empty layout. The cover goes through `BaseContract.BasePresenter.DefaultImpls.loadImage(view, coverUrl, false, null, 6)`, which is an odd way to call a helper from an adapter. The label comes from `AppHelper.getTypeLabel(AppHelper.convertResType(resType))`.

The sibling adapters are moving the same way. They switch from `mList` or `data` to `dataList`, move `bindItem` to `bindData`, and load images with a receiver-style `loadImage` on the `ImageView`, imported from `base.mvp`. So `CommonAdapter` probably now exposes `dataList` and `context`, and this adapter has to follow or it will not compile. The AppHelper pair is probably now `mapToInternalType` and `getTypeNameForCode`; I still need to check in AppHelper that the mapping and label text are unchanged.

I'll call `loadImage` on the `ImageView` directly. I'll keep the full argument set (`false, null, 6`) instead of the one-argument form the other adapters use, so this row's cover keeps exactly the options it has today. The rest is a straight rename. The delete handler still captures `position` at bind time, and I'm leaving that as it is. `showDelete` still controls the delete button's visibility. The click still passes `id`, `paragraphType`, `title` and `resType` to `ArticleHelper.openArticle`, now with `context`.

The empty-list path needs care. `getItemCount` must still return 1 when `dataList` is empty. Position 0 must still get `consultation_item_details_data_empty`, and `bindData` must not index into the list in that case. The `when` only handles the data layout, so that stays true. Tests should check that an empty list gives a count of 1 and the empty view type, and that a non-empty list gives the base count and the data layout. They should also check that the label equals `getTypeNameForCode(mapToInternalType(resType))` for each known `resType`, that the delete button is visible or gone according to `showDelete`, and that tapping a row calls `openArticle` with the adapter's `context` and the item's fields.